Several classes refer to collaborators through alternate names: import aliases such as StateViewModel as BaseViewModel, and the ToggleOfferLike typealias. This makes it hard to tell which real type a constructor takes or extends. The code should name the actual types directly, so that reading and searching it is straightforward.

Right now OfferDetailsViewModel imports StateViewModel under the alias BaseViewModel and extends it by that name. Its toggleOfferLike parameter is typed as ToggleOfferLike, which is only a typealias for OfferLikeToggler. The alias is confusing because a BaseViewModel also exists, and LocationViewModel extends it with no type arguments. Similar aliases run through the package: DialogBehavior as DialogPresenter, LocationHelper as AppLocationManager or LocationManager, StoreFavouritesRepository as StoreRepository. LocationManager even shadows a familiar platform name.

I'll drop the alias imports and use the real names. I'll also delete the ToggleOfferLike typealias so only one name stays, rather than keeping it and using it everywhere. Any other place that still uses ToggleOfferLike, probably DI wiring, needs a look, since it will no longer compile. Behaviour stays the same, because aliases only rename types. A passing build plus the existing tests for these view models should be enough.